The binding classes expose their bindable variables as public mutable fields, so any caller can write viewModel or priceInfo directly and skip the generated setter. Callers should read these values through accessors, and writes should go only through setters, matching standard data-binding output.

Right now ProductCardBinding2 declares priceInfo and viewModel as public @Bindable fields next to the abstract setPriceInfo and setViewModel. Any code holding the binding can assign the field directly and skip the setter, which is probably where the generated implementation notifies observers and schedules rebinding. So a direct write can leave the views stale. The usual generated binding shape keeps these fields protected and pairs each one with a nullable getter. I'll do the same: the fields become protected, and getViewModel and getPriceInfo return them marked @Nullable. That matches the @Nullable parameters on the setters.

The same pattern appears across the other binding classes: ProductInfoBinding, HomeBinding12, the ProductDetail variants and ShopCatalogBinding4. They all need the same treatment, using each class's own field names, such as state, productState, product and productInfo. Any caller that reads these fields directly must switch to the getters, and any caller that writes them must use the setters. Those call sites still need a look. The concrete Impl subclasses probably touch the fields, and protected access still works for them. A test should set a value through the setter and check that the getter returns it, including null.